The offset tile screen in ActivityTilesAnimOffset has several scoring and timing faults. Releasing a long tile scores too few units, because any part-unit of height is dropped. Fall speed becomes 0 on screens shorter than the base duration, and tall tiles lose their stacking delay. A null melody entry stalls tile spawning for good. A tile that has already been tapped can be hit again. A failure during setup leaves a broken screen open. All of these should behave sensibly: part units count as whole, timing keeps fractions, null entries are skipped, tapped tiles are ignored, and failed setup closes the screen.

Three of these faults come from integer arithmetic. When a long tile is released, the code divides `layer.getHeight()` by `activity.unitHeight` and passes the result to `Math.ceil`. Both values are ints, so the division truncates before `ceil` runs. A 500-pixel layer with 270-pixel units scores 1 when it should score 2. The fix is to widen the numerator to double before dividing, so `ceil` sees the fraction. I keep the `units == 0 ? 1 : units` fallback, because a zero-height layer still produces 0 and should still score 1.

The tile animation setup has the same fault twice. `speed` is computed as `screenHeight/baseDuration` in integer math, so it is 0 whenever the screen is shorter than `baseDuration`. That makes the duration `speed*params.height+baseDuration` collapse to just the base value. `offsetRate` is `baseDuration/params.height`, so any tile taller than `baseDuration` gets a rate of 0 and no delay. Both values are already declared as float, so casting one operand to float is enough. The duration is still cast to long when it is used, so nothing downstream changes type.

In `spawnTile`, `nextTileIndex` only advances inside the branch where the entry is non-null. Once a null entry comes up, every later call sees the same null and nothing is ever spawned again. I move the increment into the condition itself and read the melody back at `nextTileIndex - 1`. A null entry is then stepped over and the next call moves on. I need to check how `nextTileIndex` wraps or is bounded elsewhere, because skipping entries may now reach the end of the list sooner than before.

`findTileAt` currently checks only `longPressed == 0`, so a short tile that has already been tapped can be found and scored again. I add `view.column == 0` to the condition. The code probably sets that field on a tap, so I should confirm where it is written before relying on it. The doc comment will describe the tile it returns as untapped and not long-pressed. The strict edge bounds stay as they are.

Frame images are loaded with `BitmapFactory.decodeStream(getResources().openRawResource(...))`. That stream is never closed, and this path probably skips the density handling that resource decoding applies. `decodeResource` avoids both, and the rest of the frame building stays the same: the crop to a `picTileHeight` square, then recycling the source bitmap. The setup block's `catch(Exception)` is empty, so any failure leaves a half-built screen running. Calling `finish()` there matches what happens when the melody extras are missing.

The sibling tile activities seem to share these patterns, including the ceil-after-int-division, the stalled melody index, and the re-tappable tiles, so they should get matching fixes. For tests, I want to pin down the following:
- A 500-pixel layer with 270-pixel units scores 2.
- A zero-height layer scores 1.
- A short screen still gives a non-zero speed.
- A tile taller than `baseDuration` still gets a delay.
- A melody list with a null entry keeps spawning the tiles after it.
- A second tap on the same tile returns null from `findTileAt`.